The component builder's setter for the ContextModule is called appModule, which misleads anyone wiring modules and needs comments to explain it. The setter should be named after the module it takes, so the builder call in AppComponentHolder reads plainly.

Right now DaggerUiComponentBuilder has a setter named appModule that takes a ContextModule and stores it in the contextModule field. The constructor then builds contextProvider from contextModuleParam. The only thing holding the odd name together is a Javadoc saying AppComponentHolder calls it under this name, plus a comment in the constructor and one in AppComponentHolder.buildComponent. AppComponentHolder goes along with it too: its local is named appModule even though it holds a ContextModule. The mismatch has no functional purpose and just confuses readers.

I'll rename the setter to contextModule, keeping the null check and field assignment exactly as they are. I'll drop the explanatory Javadoc, because the name now says what it does, and update the constructor comment to point at contextModule(). I'm renaming rather than adding an alias, since a second setter for the same field would keep the confusion around. Every caller has to change. In AppComponentHolder.buildComponent I'll switch to .contextModule(contextModule), rename the local, and trim the comment there. Other callers of appModule(...) probably exist only there, but I still need to search for them. A test should confirm that the built component still supplies the context from the ContextModule passed in.